The photo screen decides between the month-grouped and regular reload in two places, on resume and on pull-to-refresh, with the same copied condition. If one copy changes and the other does not, one of the two can drop the saved month view. Both should always follow the saved sort preference.

Right now `onResume` and the `SwipeRefreshLayout` `onRefresh` listener both run the same one-line check. If `getSortPreference()` equals "month", they call `loadAndSortImagesmonth()`. Otherwise they call `loadAndSortImages()`. The two behave the same today, but they are separate copies. I plan to move the check into one private helper that both call, with a short doc comment saying it keeps month view as month view. The one decision then lives in one place.

Having the refresh listener call `onResume()` directly would also remove the copy. I rule that out because it would run `super.onResume()` outside the lifecycle. The check stays `"month".equals(...)`, so a missing or null preference still falls back to the regular loader. I should check that the refresh spinner is still stopped inside both loaders, since the helper does not touch it. A test should set the preference to "month" and confirm that both resume and pull-to-refresh use the month loader. It should also confirm that any other value uses the plain loader.